Our code mixes two names for the same composable-lambda holder. Many places declare values, fields and parameters as the `ComposableLambda` interface and create them through `ComposableLambdaKt.composableLambdaInstance`. We want everything to use the concrete `ComposableLambdaImpl` type consistently, so that types line up across call sites and casts stay uniform.

In this file, the `invoke` with four arguments declares the local `composableLambdaParamCount` as `ComposableLambda` and imports that type. Both branches of the `str2 == null` check probably assign into it. Elsewhere the same value is moving to `ComposableLambdaImpl`. Examples are `ReactionBar`'s `content` parameter, the fields in `IconButtonLambda` and `ComposeContentWrapper`, and the construction sites in `FilledIcons`, `ValueHelpers` and `OssLicensesMenuActivity`, which now call the constructor directly. If this local stays typed as the interface, passing it into those narrowed parameters would need a downcast or would fail to compile.

So I swap the import and the local's declared type to `ComposableLambdaImpl`. I could keep the interface here and cast at each use. But the rest of the codebase is converging on the concrete type, so declaring it directly is cleaner.

I still need to check what each branch assigns. Each should produce a `ComposableLambdaImpl`, or be null where the subtitle is null. That null path must still pass null to `v45.a`.

A test should confirm that a row with and without a subtitle composes exactly as before.